Several settings and family screens keep a password-toggle flag whose name says the opposite of what it does. In the join-family screen, the flag being true means the password is masked, yet it is named as if true meant visible. The helper run on cancel and back claims to clear the cached MAC, but it writes the gateway MAC back into both keys. Anyone reading or changing this code will likely get the toggle or the cancel path wrong. Names should match behavior, and what users see and the stored values must stay exactly as they are now.

In the join-family activity, `isPasswordVisible` starts false. The initial setup maps false to `HideReturnsTransformationMethod`, which shows plain text, and true to `PasswordTransformationMethod`, which masks it. Each tap on the preview button flips the flag, applies the same mapping and passes the flag to `setSelected`. So the field starts unmasked, and true always means masked. The name says the reverse, and that is what goes wrong here. `clearCachedMac` does not clear anything. It writes `macAddress`, captured in onInitView, into both "last_cloud_mac" and "mac" and reloads wifi info for that MAC. Its own doc comment already calls this writing the MAC back.

I prefer renaming over flipping the flag's meaning and swapping every branch. The branches are correct now, and inverting them all would risk changing behavior for no gain. So I rename the field to `isPasswordHidden`, keep every ternary and toggle exactly as written, and rename the helper to `restoreGatewayMac` at both call sites: the cancel listener and the KEYCODE_BACK case in the key handler. The back case still breaks without consuming the key, so default back handling still runs afterwards. While in the file, I rename the enum loop variable `userNameType1` to `candidate`, which is clearer. The `userNameTpye` spelling stays, since it probably ties into the enum's type name elsewhere.

The same inverted naming is in sibling screens, and they should read the same way. `SetUserWebPasswordActivity` and both flags in `OnlySettingWifiActivity` start true, and there true means the next tap reveals the text. That is, the field is currently masked, so "hidden" fits there too. `CreateFamilyActivity` starts false and unmasked, like the join screen. Its explanatory comment mentions the flag by name, so the comment needs the new name as well. The wifi screen's text watcher parameters could also use the conventional `s` and `start` names. I still need to check the remaining callers and any other activities that use this pattern so nothing keeps the old names.

This is purely a rename, so tests should pin down that behavior is unchanged. The join-screen field starts unmasked and the icon unselected. The first tap masks it and selects the icon. The second tap reverts both. After each tap the caret sits at the end of the text. Cancel and back both leave "last_cloud_mac" and "mac" equal to the gateway MAC. Back is not consumed, and in a phone-managed app, cancel still goes on to query bound gateways.